When a customer pays through WeChat or Alipay, the cashier never learns that the payment step has ended. The callback interface declares no methods, and a WeChat request that fails to send is only logged. The cashier should be told each time a payment step ends, so it can ask the server for the order's real state instead of waiting forever.

Today `checkAndPay` in WeChatQT calls `sendPayRequest`. That method builds a `PayReq` from the `CommonValue` fields, sends it through `api.sendReq`, and only logs whether the send worked. The callback is passed in but never used, because `QTPaymentCallBack` has nothing on it to call. Alipay has the same gap: `pay()` never receives a callback at all. I'll give the interface a single `onPaymentFinished` method and let the cashier's callback answer it by querying the server, since the server's word on the order is what counts, not the client-side result codes.

For WeChat, a failed `sendReq` means the payment step is already over, so `sendPayRequest` returns the boolean and `checkAndPay` calls `onPaymentFinished` at once. When the send succeeds, WeChat takes over. The cashier probably queries on returning, so I won't fire the callback there, which would otherwise query twice. Alipay stores the callback in `pay` and fires it in its result handler. Every caller of `pay` has to pass a callback now. A test should check that a failed send triggers exactly one finish, and a successful send none.